Network adapters such as Moloco currently fail to compile against the mediation base class. They call a shared way to read an SDK's static version constant, and the base class has none. Each adapter must also implement its own initialization check, even when the network's SDK cannot report readiness. Adapters should get both from the base class so they build and report state consistently.

Today MediationAdapter declares isInitialized as abstract, so every adapter has to answer it, even where the network SDK has no readiness query. The Moloco adapter already reads its SDK version through getConstValue(BuildConfig::class.java, "SDK_VERSION_NAME"), but the base class provides no such method. I am adding getConstValue as a final helper. It reads a public static field by reflection and returns "" on ReflectiveOperationException, so a missing or renamed constant gives an empty version and does not crash. Only ReflectiveOperationException is handled here. Whether other exceptions can come from that read still needs a look.

isInitialized gets a default that follows the recorded init result: config.initState == 2. Adapters whose SDK can report readiness still override it. The test should check that initState reaches 2 after init and that getSDKVersion returns the constant's value, "4.12.0" under the test setup.